Two comments in the fragment list pager adapter refer to methods named "n" and "m". It is unclear which methods those are, so readers cannot follow how viewStates is written and replaced. The comments should name the adapter's actual state-saving and state-restoring methods.

The adapter keeps a SparseArray<Parcelable> in viewStates. The restore path casts the incoming state to a Bundle, sets the class loader, and assigns viewStates from getSparseParcelableArray("tagViews"). The field comment and the inline comment describe this flow, but they call the saving method "n" and the restoring method "m". Those names are unclear and match nothing a reader would look for. The class extends FragmentStatePagerAdapter, and the code being described is the saveState/restoreState pair, so I use those names. That keeps the comments tied to the overrides a reader already knows from the base class.

This is a wording fix only. The assignment and the try/catch stay exactly as they are, and I keep the note that a missing key leaves viewStates null, so the next saveState fails inside its try and saves nothing new. The same unclear names probably appear in comments elsewhere and still need a look. No runtime behaviour changes, so no new test is needed beyond checking that the project still builds.